The employee view model, and several other list and EPC view models, reference things that do not line up with the rest of the app. The ItemBinding import comes from an unclear package instead of the binding-collection-adapter library that other view models already use. The network calls also use scheduler helper names that differ from file to file. I want these view models to build against the real library and one shared scheduler helper, with loading, updating and deleting employees behaving exactly as before.

Right now EmployeeVM imports ItemBinding from i.b.a, a package whose origin is unclear. ProductVM already imports ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2, so that is the library the project actually uses. Every Retrofit call here composes RxSchedulers.io_main(): getEmployeeList in getData, updateEmployeeTenants in the tenant toggle, and deleteEmployee in the confirm dialog. Sibling files are inconsistent. LimitVM calls RxSchedulers.ioMain() and even uses an odd h_2 type with h_2.g(...) for its binding. I could add aliases to RxSchedulers so both spellings keep working. That would keep the split alive, so I'd rather move every call site onto one helper, applySchedulers(). I'll point ItemBinding at the real package in the same pass.

Before I switch, I need to confirm that applySchedulers() does the same job as the old helpers: work on an IO thread, results delivered on the main thread. The BaseObserver callbacks set LiveData with setValue and show toasts, so they must stay on the main thread. The same swap has to go through EnterpriseVM, EpcCarModelVM, EpcChildPartVM, EpcGroupVM, LimitVM and ProductVM, plus any other callers. ProductVM also imports banner and annotation types from unclear packages that need fixing. The main check is a clean build. Beyond that, a test should confirm that getEmployeeList, updateEmployeeTenants and deleteEmployee still deliver onHandleSuccess on the main thread.